Interstitial ads are requested in several inconsistent ways across the app. Some screens call one method and others a different one, and each passes a different kind of config value: an ad status, an ad unit id, a generic config or a setting. The chip filters in the user post screen do the same. Every interstitial trigger should go through one consistent entry point that is given the interstitial ad id, so ad behaviour is predictable and easier to maintain.

In the chip handler of UserPostActivity, each content type calls admobObj.showInterstitial with its own callback: ImageAdCallback, GifAdCallback, VideoAdCallback or TextAdCallback. It passes AdConfig(activity).interstitialSetting() as the third argument. Other call sites are just as mixed. Some call showInterstitial with getAdStatus(), getAdUnitId() or getConfig(). Others already call showAd, but with build() or getAdSetting(). The manager ends up receiving different kinds of values from different screens, which is probably why behaviour varies. I want every call site on showAd with AdConfig's getInterstitialAdId(), so the manager always gets the same thing.

Here I only switch the four chip branches. The callbacks and the chip-text comparisons stay as they are, and the fallback to filter(0) when no chip is found is untouched. The rest of the codebase has to move with this change, including the resume path that now preloads through AdManager.Companion.preloadAd. I should still check whether any showInterstitial callers remain elsewhere and what the old config getters are used for. A test should check that tapping each chip calls showAd with the interstitial ad id and the matching callback. It should also check that a missing chip still falls back to filter(0).